The compass fragment, like much of the app, gates platform features on bare API-level integers such as 8, 9, 11 and 14. A reader cannot tell which Android release each number stands for without looking it up. It is also easy to mistype one, or to mix up `>` and `>=` against the wrong level, and nothing flags it. I want every SDK-level check in this class to say which release it means, and the same across the codebase. The behaviour on each device must stay exactly as it is today.

The compass fragment checks `Build.VERSION.SDK_INT` against bare integers in several places. In setup it uses `display.getRotation()` when the level is at least 8 and otherwise falls back to `getOrientation()`. At 14 and above it sets `FLAG_HARDWARE_ACCELERATED` on the activity window. The map button starts `HaritaActivity` only at 11 and above; below that it shows a Toast saying the feature isn't supported. The sensor-switch press handler branches on whether the level is at least 9, or below 9. `applySensors` registers the rotation-vector listener only at 9 and above when `useRV` is set. The teardown path unregisters `mRotationVector` under the same condition at 9 and above. Each number is meaningful only if you remember the mapping.

I'll replace each literal with its `Build.VERSION_CODES` constant. 8 is `FROYO`, 9 is `GINGERBREAD`, 11 is `HONEYCOMB` and 14 is `ICE_CREAM_SANDWICH`. These are compile-time constants with exactly those values, so every comparison keeps its current meaning. I'm not turning strict comparisons into inclusive ones or the reverse; each operator stays as written, whether `>=` or `<`. Some checks are written `android.os.Build` and others plain `Build`, and I'll keep each in its existing qualified or unqualified form. Normalising the imports would only add noise here.

One alternative is to drop these checks entirely because the minimum SDK is probably far above 14 now. That would mean deleting the `getOrientation` fallback and the sub-Honeycomb Toast paths. It is a behavioural cleanup that needs its own review of the manifest's minSdk, so I'm keeping this pass purely about naming. Another option is a helper method per feature, such as "supports rotation vector". But the GINGERBREAD checks are paired: registration in `applySensors` and unregistration at teardown must agree. Using the same named constant in both places already makes that pairing readable, without inventing a new abstraction.

The same treatment goes to other files with the same pattern, and they need the same care with strict comparisons. A check like `> 25` becomes `> N_MR1`, not `>= O`. `> 30` becomes `> R`, `> 28` becomes `> P`, `> 15` becomes `> ICE_CREAM_SANDWICH_MR1`, and `< 33` becomes `< TIRAMISU`. Those keep the original boundary. The `>= 24` checks map to `N` and the `>= 26` checks to `O`. I should also sweep the rest of the project for remaining literal comparisons against `SDK_INT`. That includes Kotlin files, where the same constants apply. The odd `500` duration passed to `Toast.makeText` is a separate issue, and I'm leaving it alone.

Since the values are identical, a test mostly confirms that nothing moved. The class should compile, and a lint rule for obsolete SDK checks may start flagging these branches now that they are readable, which is useful information. It is worth pinning down that on a device at or above each boundary, the same branch runs as before. That means rotation-vector registration and unregistration happening together at GINGERBREAD and above, and the map activity launching at HONEYCOMB and above.